Palette images saved as TIFF come out with nearly black colors. The color map stores each channel as a plain 0..255 value, but TIFF readers expect 16-bit channels, so 0xFF336699 is written as 0x33, 0x66, 0x99 instead of 0x3333, 0x6666, 0x9999. Array-valued tags also read back as missing, because their values are plain Java arrays that the readers don't recognise. Palettes should be written at full 16-bit range, array tags should read back what was stored, and callers also need a way to set the InkSet tag (332).

The palette setter in TiffOptions walks the colors and packs them into one int array. Red goes in slot i, green in slot i + iFields, and blue in slot i + iFields * 2, with alpha dropped. Each channel is stored as it is, masked to 0..255. TIFF ColorMap entries are 16-bit, though, so a reader treats 0x33 as 0x0033 out of 0xFFFF, and every palette renders close to black. Multiplying each 8-bit channel by 257 gives an exact 16-bit scale: 0 stays 0, 255 becomes 65535, and 0x33 becomes 0x3333. A shift by 8 would leave 255 at 0xFF00 and never reach full white, so I prefer the multiply. The slot layout, the dropped alpha, and the hasAlpha assignment from value.isEmpty() stay as they are. I'll update the comment so it states the 16-bit convention with the 0xFF336699 example. The color map getter, and anything else that reads the map back into 8-bit colors, still needs a look so the round trip stays consistent.

The second problem is in the array readers. readLongArray, readByteArray and the first-element reader all gate on NumberUtil.is(e.getValue(), SystemArray.class) and then cast through NumberUtil.as. As I understand the tag storage, the values are plain Java arrays such as int[], long[] or byte[], not SystemArray instances. So that check probably fails, and the readers return null or the default even when the tag holds data. The first-element reader repeats the cast twice, once in the condition and again in its body, which also makes it hard to read.

I'll add one private static helper that turns a tag value into a SystemArray. An existing SystemArray is returned unchanged. Any other object whose class is an array is wrapped with SystemArray.wrap. Null, or anything that isn't an array, gives null. Each reader then calls the helper once and tests for null. I could instead teach NumberUtil.is to accept raw arrays, but that utility is shared, and widening its meaning could change behaviour in places I haven't checked. A local helper keeps the fix inside this class.

The element conversions stay as they are. readLongArray still widens each element as unsigned 32-bit, readByteArray still goes through toSByte so values 128..255 come back negative, and the first-element reader still uses ObjectConverter.toUInt32 on element 0. An empty array still leaves the first-element reader at its default, because the length > 0 guard remains. A missing tag still yields null, since e is checked before calling the helper.

Separately, there is no setter for InkSet (tag 332). I'll add a small public one that stores the value as a one-element short tag through putShortTag, masked with & 0xFFFF like the other short tags. It sits next to the ExtraSamples check.

Tests should pin down the following:
- A single 0xFF336699 palette entry produces 0x3333, 0x6666 and 0x9999 at the three planes.
- Black and white map to 0 and 65535.
- A tag stored as int[] or long[] reads back through readLongArray with its values intact, including unsigned widening.
- A byte tag keeps its signed conversion.
- The first-element read returns element 0 and falls back to the default for an empty or absent tag.
- Setting InkSet leaves a short tag 332 whose first element is the low 16 bits of the value.